Two read paths in the pending-request facade (a repository-scoped pending-request query and a pending-request/detail listing) always force the JDBC connection to READ UNCOMMITTED. That dirty-read setting is wanted only on SQL Server; on other supported databases it is unwanted and may not be supported at all. These queries should keep working across all back ends while SQL Server keeps its current non-blocking behaviour.

Right now both methods call conn.setTransactionIsolation(Connection.TRANSACTION_READ_UNCOMMITTED) unconditionally. The first does it after loading the master repository and before building the attribute-search query. The second does it on a fresh CustomDbConnection just before the select over pr and prd. The comment there says "set to read uncommitted" with no database in mind. On SQL Server this avoids lock waits behind writers. Other databases handle this level differently, and some may reject it. So the same code can fail or change behaviour depending on the back end.

DataAccessHelper already exposes isSQLServer, so I gate both calls on it. I leave the connection's default isolation everywhere else and update the comment to say the setting is for SQL Server. I considered catching the exception from setTransactionIsolation, but that still changes isolation on databases that quietly accept the level, so an explicit check is clearer. Whether the first connection is pooled and gets its isolation reset afterward still needs a look. A test should confirm that on a non-SQL-Server setup the connection keeps its default isolation and both queries return results, and that on SQL Server READ UNCOMMITTED is still applied.